The container launch-status tracking refers to status values, such as the completed status assigned in `LaunchStatus`, that have no definitions, so the code cannot compile. The full set of launch states needs to exist so container launch progress can be recorded and matched on.

`LaunchStatus` keeps a `launchStatus` field and, on completion, sets it to `LaunchStatusCompleted`. Nothing in the file defines that value or the other launch states. The statuses need to be declared as values of `LaunchStatusValue`. Probably the trait itself is declared earlier in this file, but I should check that it exists and whether it is sealed. The states I need are ready, launched, launch-failed, completed and cancelled. None of them carries data: the launch-failed state deliberately holds no cause, so any failure detail has to live elsewhere.

Case objects suit this better than strings or a Scala `Enumeration`. Each state is a single serializable instance with a readable `toString`, and pattern matches can name each one. If the trait is sealed, the compiler can also warn when a match is not exhaustive. The DAG event and edge-movement files follow the same pattern. A test should pin down that each status is a distinct value, that a completed `LaunchStatus` holds `LaunchStatusCompleted`, and that a match tells cancelled apart from completed.